The lite app's main menu has no way to tell the shared menu code that it is the lite edition, so behaviour that should differ for lite cannot be switched on. The storage-missing and error dialogs should also close the menu the same way, whichever button or key the user presses, so no path leaves a half-working menu open.

The shared base menu activity already has protected hooks that subclasses override, such as usesExternalStorage, which the browse and quiz listeners pass on as an extra. I am adding a protected isLiteVersion hook in the same style, returning false in the base, for MainMenuView, the lite app's menu, to override with true. A hook fits better than checking the package name or the concrete class, because the base already works this way and each app's menu decides for itself.

Today the storage dialog pairs ExitDialogClickListener on its button with ExitDialogKeyListener for keys. The error dialog pairs ErrorDialogOkListener with ErrorDialogKeyListener. I want the key handling of both dialogs to go through ErrorDialogKeyListener, and the error dialog's button to use ErrorDialogClickListener. I still need to confirm that these listeners each finish the menu and exist with the constructors I call. Android builds each dialog once per id and reuses it, so these listeners are attached only once. A Robolectric test should open each menu dialog, press its button, send it a key, and assert every time that the menu activity finishes.